The chatting presenter is hard to read and maintain. Its reactive chains call methods with unclear one-letter names and refer to the observable type through an opaque alias. That hides which scheduler runs the work, where results are delivered and where subscription happens. One public method is named as if it sends a voice message, but it builds a location message with coordinates and uploads an image. We want the presenter written against the ordinary RxJava and RxAndroid API, with names that match what each method does. Behaviour must stay the same, so anyone can safely review and change the chat flows.

Today every network chain in the presenter has the same shape: a call to `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then `.a(handler, errorHandler)`. This pattern appears in uploadImage, uploadAudio, loadHistory and loadMoreMessages. The comment above uploadImage says the upload is subscribed on the io scheduler and that success and error go to the two handlers. So these three calls are plainly subscribeOn, observeOn of the Android main thread, and subscribe, under names that are unclear. The paging methods queryMessages, fetch and fetchPage likewise return a type written `rx.a_2<...>`, which is plainly Observable. queryMessages builds it with `rx.a_2.a(taskId).c(new EmptyListFunc(this))`, which reads as just followed by map.

The cause is that none of this can be read or checked against the library docs. A reviewer cannot tell whether results come back on the main thread without guessing what `rx.a.b.a_2.a()` returns. So I will import rx.Observable and rx.android.schedulers.AndroidSchedulers. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same handler and error objects as before. The order stays the same. The handlers stay the same: MessageSaveHandler with ChattingErrorHandler for images, MessageUpdateHandler with ChattingErrorLogger for audio, MessageLoadSubscriber and ChattingResultHandler with getErrorAction() for loading. Each Subscription still goes through addSubscription.

I could wrap the repeated io/main pair in a shared transformer. That would change the structure more than the task calls for, and it would hide the threading again behind a helper. Four short chains written out with the standard names read fine. For the return types, I will use Observable directly rather than invent a local alias. fetch and fetchPage carry @Override, so their signatures must still match the paging interface they implement. That interface probably needs the same Observable spelling. I still need to check it and bring it in line if it uses the alias.

sendVoiceMessage is misnamed. Its doc says it stores width and height in level/flag and uploads through the image path. It calls createMessage with type 3 and passes lat and lng. That is a location message, so I will rename it to sendLocationMessage and keep the parameters and body unchanged. This is a public method, so every caller has to move to the new name. The chatting fragment is the likely caller, since it routes type 3 sends with width and height. I need to search the project for the old name before building.

On edge cases, fetchPage is documented to return null when extra is null. Callers already have to handle that, and I am not touching it. queryMessages still maps a single taskId through EmptyListFunc and still ignores pageSize. I keep that as it is, because this work is about readability, not paging behaviour. The same goes for the error routing: uploadAudio uses ChattingErrorLogger while uploadImage uses ChattingErrorHandler, and I keep both exactly as they are.

A test should fix the threading and the wiring. With the io and main-thread schedulers swapped for immediate ones through the RxJava and RxAndroid plugin hooks, loadHistory and loadMoreMessages should deliver to their subscribers, and a failing upload should reach the matching error handler for that media type. A second test should call sendLocationMessage and check that the message it returns has type 3 and the given coordinates. fetch should also emit exactly one list, produced by EmptyListFunc, for a task id.